The two view-binding classes for our web screens have names that mislead. The private browser screen, with its search field, uses a class called WebBinding. The website screen, with its title and logout button, uses one called BrowserBinding. Anyone reading PrivateBrowserActivity or WebsiteActivity has to open each binding to learn which layout it belongs to. The cross-references in their comments add to the confusion. Each binding should be named after the activity layout it binds, so the pairing is obvious. Both screens must behave exactly as they do now.

Right now PrivateBrowserActivity casts the inherited `binding` field to WebBinding in several places. In `setupObservers` it sets the search field's paint flags, makes `lpiWebsite` indeterminate, sets the activated state of the previous and next arrows from the WebView history, and enables JavaScript. In `loadUrl` it reaches the WebView or the progress indicator, depending on `AppUtils.isOnline`. The inflation code also builds a new WebBinding from the RelativeLayout root, `cslSearch`, `edtSearch`, the image buttons, `lpiWebsite`, `rlBottom` and the WebView. WebsiteActivity does the same kind of thing with BrowserBinding. That class holds `imgBtnLogout` and `tvTitle` and has no search field.

The naming is the whole problem. "BrowserBinding" belongs to the screen that is not the private browser. "WebBinding" belongs to the screen that is. The Javadoc on BrowserBinding even says it returns a RelativeLayout "as WebBinding does", which makes readers jump between the two. I want names that follow the usual view-binding convention of activity plus layout: ActivityPrivateBrowserBinding for the search-bar layout and ActivityWebsiteBinding for the title-and-logout layout.

I considered two alternatives. I could simply swap the two existing names. That would make every current reference point at the other class, and the result would be even harder to review. I could also merge them into one binding. That doesn't fit: the layouts really differ (`edtSearch` and `cslSearch` on one side, `imgBtnLogout`, `tvTitle` and `rlTop` on the other), and a merged class would need nullable fields that each activity has to guard. Renaming each class to a new, distinct name keeps the fields, the constructor parameter order and the `getRoot` behaviour as they are. Only the type names and the comment that cross-references them change. In PrivateBrowserActivity, the constructor call in the inflation path keeps its argument order, so only the class name at that call site and the casts change.

The main risk is the casts. `binding` is typed by BaseActivity, so a cast like `(X) binding` compiles against any ViewBinding class. If I leave one spot cast to the other screen's binding, nothing catches it until runtime, where it throws ClassCastException. So I need to update every cast in both activities: `setupObservers`, `loadUrl`, `onPageLoaded`, `setLoadingIndicator`, `onBackPressed` and the rest of WebsiteActivity. The `listenersBinding` cast in PrivateBrowserActivity needs the new type too. The RelativeLayout cast on the inflated root is untouched and still needs the root to be a RelativeLayout.

Other code probably takes these bindings as parameters. BrowserSearchKeyListener receives `listenersBinding`, and the back, exit and WebView-setup helpers for the browser are likely typed against the old name as well. The website package's listeners may reference BrowserBinding. Any other imports of the two old names need a search, and the imports in both activities move to the new names.

For testing, the behaviour to pin down is that nothing changes. Launching the private browser should inflate without a cast failure. The search field should get its paint flag, the progress indicator should be indeterminate, and the arrows should reflect `canGoBack` and `canGoForward`. `loadUrl` should still load when online and hide the indicator when offline. On the website screen, page loads should update the arrows. Back should walk the WebView history before closing, and the loading indicator should toggle. A simple instrumentation test that starts each activity and checks that its binding's fields are non-null would catch any mismatched cast.